Deleting a table document (type 3) from the document list goes wrong. The image-to-Excel feature stores the document's "text" field as an object that maps each page image to its .xls file, but delete reads that field as an array. The generated .xls files are left behind on disk. Deleting such a document should remove its JSON, its page images, its _edit copies and every .xls file it produced.

In the delete routine in DocUtils, the type 3 branch calls json.getJSONArray("text") and walks it by index, deleting each file that getJsonImagePath resolves to. For table documents the "text" field is a JSONObject whose keys are the page image names and whose values are the .xls file names. getJSONArray on an object throws a JSONException, so the .xls cleanup never runs. Depending on how the surrounding code handles that exception, the rest of the delete may be cut short too. I'll read "text" with getJSONObject, iterate its keys and delete the file named by each value. Values are what matter, since the keys are page images that the "img" handling above already removes. This needs an Iterator import and a short comment on the stored shape.

The test should turn an existing doc into a type 3 doc whose "text" maps each page to a real .xls file. After deleting it from the edit bar, it should assert that those files are gone along with the pages, the JSON and the _edit copy.